The folder and page screens have several list bugs. After the screen is re-created, for example by a rotation or by Refresh on the no-internet snackbar, the folder list and the page list come back empty and nothing is fetched. The loading row under the pages never appears. Whether row 0 is shown as a header image depends on a shared setting, so visiting a folder that has a header image can turn the first search result into a header. Lists should reload after re-creation, show the loading row, and mark a header only when that list has one.

Today onResume treats a saved `layoutState` as "the list is still here": it restores the scroll position and requests nothing. After re-creation, though, `layoutState` comes back from the saved bundle while `pageList` is null, so the screen restores a scroll position over nothing and never fetches. The folder screen has the same pattern with `gridLayoutState` and `listLayoutState`. I want the rule to be that a saved state only counts while the list it scrolls is still held. So when `pageList` (or `buckets`) is null I clear the saved state and take the normal path of a fresh fetch.

The header flag is the second problem. The page list writes "isHeaderAvailable" into the shared session, and the adapter rereads it in `getItemViewType`. The search screen sets it to false on create, but opening a folder with an image afterwards sets it back to true, and the search results then render row 0 as a header. The page list already tags the header row with id -1 when it inserts it. The adapter and the scroll listener can both just check whether the list's first item has that id, and the session key can go away completely. This is better than making every screen reset the key, because it cannot leak between screens.

The footer never shows because `getItemCount` returns `pageList.size`, while `isFooterPosition` only matches `position == pageList.size`, which is never a valid position. I make the count one larger when the list is non-null. Once the footer is a real row, other code has to follow. The refresh in the loading setter notifies `size + 1`, which is past the end, so it should notify `size`. The scroll listener's `lastVisibleItem` should subtract the footer row, or paging will count it as a page. When page 1 arrives, its rows are inserted above the loading row, and RecyclerView would keep the loading row anchored in place, so I scroll to position 0. The search screen gets its results in one answer, so it hides the footer.

Tests need every page-list item count raised by one for the loading row. The paging test should still stop before page 3. I'll add a test that re-creates both screens and expects the lists to load again. The search test should open a folder that has a header image while search is open, and still expect one result plus the empty loading row.